The RecyclerView multi-type base adapter in the widgets package is named BaseListAdapter, which clashes with a ListView base adapter of the same name and hides what it does. The seller goods fragment's adapter should use the renamed RecyclerView base and keep showing goods exactly as before.

Today GoodsListAdapter in UserHomeSellerGoodsFragment extends cc.zenbefen.dongjia.widgets.recyclerview.BaseListAdapter. It keeps no copy of the data and overrides getItem(int) to read the view model's list directly, so changes appear after notifyDataSetChanged. The RecyclerView base is probably being renamed to MultiTypeAdapter in the same package, because a ListView-based BaseListAdapter now exists under cc.zenbefen.dongjia.adapter. The old import here therefore has to follow the new name, or the fragment will not compile.

I should not switch to the new cc.zenbefen.dongjia.adapter.BaseListAdapter just because it has the familiar name. That class is a ListView BaseAdapter holding its own item list, which contradicts the no-copy design of this adapter and has nothing to do with the binders registered here. The fix is only the import and the superclass. Other subclasses across the project probably need the same swap and still need a look. A check should confirm that the fragment builds and that the goods list still renders through its binders and refreshes after notifyDataSetChanged.